The config fetch in MainActivity hands its continuation to a class borrowed from the AppLovin SDK's internal package, `com.applovin.impl.qv`. That class is not part of any public API, so an SDK update could rename or remove it and break the build or the startup config fetch. The fetch continuation should come from the app's own config code, and fetch behaviour should stay exactly as it is.

Today MainActivity chains `fetcher.fetchedConfigs.get()` into `continueWithTask` on `fetcher.executor` using `new qv(fetcher, fetchInterval, headers)`. `qv` is imported from `com.applovin.impl`. It is unclear why an ad SDK internal handles our config fetch. It couples the config pipeline to an opaque name in a dependency we do not control. I'll move that continuation into `app.config`, next to `ConfigFetcher`, as `FetchContinuation`. It takes the same three arguments, so the call site only changes its import and the constructor name. The rest of the chain stays as it is: the executor, `onSuccessTask` with `TaskSuccessHandler(20)` on `DirectExecutor.INSTANCE`, and activation being skipped on a failed fetch.

The new class has to reproduce what `qv` actually did. I still need to check that code rather than assume it. It probably starts the remote fetch using the given interval and headers once the stored configs are loaded. I should also check whether other files reference `qv` and switch them over too.

A test should pin a few things. The continuation runs on the fetcher's executor. It passes the interval and headers through. A failed fetch never reaches the update callback.